The string-list helpers used across the generated GraphQL parsers have names that say nothing. The serializer helper is a bare `a`, the flat buffer accessor is `n`, and the deserializer helper is `a` in some places and `readList` in others. Anyone reading the movie details parser has to look up each call to learn that it handles a string list. The calls should read clearly and use one consistent name everywhere, without changing how movie cast and directors are read or written.

In the movie details parser, the serialize path writes the "movie_cast" and "movie_directors" field names only when slots 1 and 2 hold a non-zero offset, checked through `o`. It then passes the result of `mutableFlatBuffer.n(i, ...)` to `SerializerHelpers.a`. The parse path calls `DeserializerHelpers.a` for the two hash cases and stores the vector offsets in `castOffset` and `directorsOffset` before the table starts. Nothing here is broken. The trouble is that the names are opaque, and the same deserializer has already picked up a second name, `readList`, in the work user info deserializer.

I'm renaming the helpers to descriptive names, `writeStringList`, `getStringList` and `deserializeStringList`, rather than just adding comments. A comment would have to be repeated at every call site, while the names document themselves. Since the helpers are shared, every caller has to move with them: style transfer, the MFS form fields, payment bubble, ads animator, zero balance and work user info, and probably more. Some single-letter names like `o`, `j` and `DeserializerHelpers.b` still need a look, but I'm leaving them alone here. Behaviour should not change, so a round-trip test of a movie with cast and directors, plus one with both missing, should give the same JSON and the same buffer as before.